The number-grid game screens carry leftover clutter. Each item view looks up an image child that is never used, and the row-gap calculation unwraps a boxed density value by hand. This adds noise and warnings and makes the sizing code harder to read. The grids should lay out and behave exactly as now, with only the needed lookups and plain integer arithmetic.

In the decrease-jump adapter's item view, I inflate item_increase_decrease_number, look up itemTv and set its text, and also look up itemIv into coverIv, which is never read. The ImageView import exists only for that. The cell height is the grid height minus (rows + 1) gaps, divided by rows, where the gap is FlagUtils.scaleForDensity(5.0F, context).intValue(). That unboxing exists only because the helper returns a wrapper type. Since scaleForDensity is probably being changed to return a plain int, I can drop .intValue() and keep the same arithmetic.

I am not removing itemIv from the layout. Other screens may still use it or style it, so that needs a look first. Only the dead lookups and the import go. The same cleanup applies to the sibling increase-jump and increase/decrease activities and to the number-count, odd-sequence and increase/decrease fragments, and every caller of scaleForDensity must compile against the new return type. A test should check that the cell heights are unchanged for a known grid height and density, and that item text and tags still show correctly.